The preference classes poke directly at fields and methods with short, unclear names on DialogPreference and Preference, such as f, d, e, a, j and b_(). This makes the code hard to read and fragile. The day-end preference should express the same behaviour through the readable public preference API.

Today DayEndDialogPreference's constructor assigns terse members: f for the dialog layout, and d, e and a set to null. It then calls a(getSummary()). getSummary reads strings through j. setSelectedOption and persistSelectedOption call b_() after updating selectedOption. Judging by how the sibling credits, restart-track and TTS preferences and the settings fragments are being moved over, these names probably map to the dialog layout, the positive and negative button text, the dialog title, the summary, the context and notifyChanged. I will use setDialogLayoutResource, setPositiveButtonText(null), setNegativeButtonText(null), setDialogTitle(null), setSummary, getContext() and notifyChanged instead. That way nothing depends on package-visible internals that carry no meaning.

The behaviour should stay the same. There is still no title and there are still no buttons. The summary follows selectedOption, with 0 giving midnight and anything else giving the 2am text. callChangeListener still gets the integer option. The one point to check is that setSummary(getSummary()) in the constructor still works while getSummary is overridden. A test should check both summary strings and that a listener receives the chosen option.